The dispatcher provider's dispatchers are exposed as properties, which every consumer, this device-list view model included, reads directly. The wanted outcome is for consumers to obtain main and io dispatchers by calling the provider, in line with its updated contract, so the whole codebase builds against it consistently.

ChromecastDrawerMenuDeviceListViewModel reads dispatcherProvider.main as a property in two places: when it loads castable devices in init, and when launchWhileVisible handles events. It also reads dispatcherProvider.io in the withContext around setCastableDeviceUseCase. The DispatcherProvider contract is probably becoming function-based, with main(), io() and default(). Once that happens, property access no longer compiles. Each call site therefore needs the call form. A compatibility property on the provider would avoid the churn, but it would leave two ways to get the same dispatcher, and other consumers such as the disconnect view model, the repositories and the prefetch use cases are moving to the call form too.

Behaviour should stay the same. Cast work still runs on io, everything else runs on main, and the JobPolicy.ByEventType keying is untouched. Test fakes that implement DispatcherProvider probably need updating to the function form as well. A test should confirm that the device list loads on init and that DeviceSelected calls setCastableDeviceUseCase with the chosen device, using a test dispatcher provider.